Filling in a form in the screen tests takes several lines of typing fields and clicking submit, and that pattern is copied into every test. Also, the bid test checks only the play-history count, not what a placed bid looks like in play and transaction history, while a separate info-screen test repeats the bid to check those rows. Test setup should be shorter and bid coverage should live with the bids.

Right now each form-driven test in BidTest (and the login, reset, transfer and deposit helpers) sets up the activity, calls type once per field, then calls submit with the button id. The bid helper alone spends four lines on this. I want submit to take the field ids and values with the button id, so one call fills the fields, clicks, and returns answered(screen). A varargs list of id/value pairs fits every caller. Once type has no callers it goes away. Fields with no value just aren't passed, as with the OTP verify case, where only one field is filled before each click.

In the bid test I'll keep the count of 5 play-history rows but bind the screen to a local so I can also check row content. Row 4 should end with "  Star 12 PM  10  1-234". The first transaction row should end with "  Bid on odd_even even  10  debit". These checks pin the order and format of the rows, and they make the separate historiesShowPlacedBid test in InfoScreensTest redundant, so I'll drop that test.